The phone check rejects valid partner numbers: it wants one digit too few after the "partner_1[3-9]" prefix, so real 11-digit mobile numbers fail and 10-digit ones pass. The relative-time label also describes the wrong moment. It should measure the given timestamp against the given reference time, and fall back to that timestamp's date.

The phone validator matches "partner_1" then one digit from 3 to 9 and then exactly eight more digits. That makes a 10-digit number, but a mainland mobile number is 11 digits. I change the trailing count to nine so a full number after the prefix passes. A test should accept a full 11-digit number, reject one digit fewer or more, and reject null.

The time formatter works out the gap as System.currentTimeMillis() minus refTs, and its fallback date prints refTs. So the ts value it is meant to describe is never used, and the output depends on the wall clock. The caller already supplies refTs as the "now" to compare against, so I use refTs minus ts for the gap and format ts for the "MM/dd HH:mm" fallback. Keeping the clock call would make the result untestable. A negative gap, where ts is later than refTs, still falls under the 68000 ms check and gives "crony now". With a fixed refTs, tests can pin each branch: under 68000 ms, the "h (chum)" hour case, and the date fallback showing ts.